The composable content type appears across many classes under the unclear name `ol0`, including ContentLambda's `handler` field and constructor. Readers cannot tell what the type is. It should use a descriptive name consistently everywhere, so the compose-related classes are easier to follow and maintain.

ContentLambda keeps a `handler` field typed as `ol0` and takes it as the eighth constructor argument. Across the project that same type is built with a key, a boolean and a body, as in `new ol0(802480018, true, ...)`, and it is returned from `lg6.A(...)`. That makes it plainly the composable lambda implementation, but the short name hides this. The plan is a project-wide rename of the type to ComposableLambdaImpl. It is a rename of the type only, not a new wrapper or interface, so the constructor key/boolean/body shape and calls such as `e(composer, changed)` keep working unchanged.

In this class only the field type and the constructor parameter type change. The field name, the parameter order and the `mode`/`flags`/`index` handling stay the same. Every other user has to move in step, including KeyedValueRegistry, ComposeCallAdapter, ComposeCallback, ScreenContentLambda, ComposeLambda3, the list functions and the casts. Any leftover reference to `ol0` would break compilation, and a clean build is the main check. There is no behaviour to pin down with a new test. The existing compose tests should pass as they are.